The home-screen binding's fields have generic names like secondLayout, thirdLayout, titleText and rootFrame that don't say which view they hold. The camera entry and the gallery entry are hard to tell apart. Callers, including the photo-intake tests, should refer to views by names matching their layout ids so the code is readable and mistakes are less likely.

The ActivityHomeNewBinding constructor already takes parameters named after the layout ids: llCamera, llGallery, ivPremium, rvCommon and so on. It then assigns them to unrelated names such as secondLayout, thirdLayout and titleText. The only way to know that thirdLayout is the gallery entry is to read the constructor or the doc comments. I'm renaming each field to match its constructor parameter, which is also its layout id. That is simpler than keeping the generic names and adding more comments, and it leaves the view wiring and click listener indices unchanged.

Since the fields are public, every reader has to move with them. HomeActivity uses them for listeners, the premium hide and marquee selection. The HomeActivityBinding subclass clears the banner frame's tag. The premium, interstitial and photo-intake tests click through them. In this test the camera shot now clicks llCamera and the gallery pick clicks llGallery. The tests should still reach CameraNewActivity and GalleryActivity, which shows that each renamed field still points at the same view.